Several test comments in TradeLoginTest begin with codes such as "Q-03", "E-01/E-03" and "E-04/E-05". These refer to nothing a reader can look up, so they confuse more than they help. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The comments above dueRiskTestNoticeOfTheLoginInformationOpensTheQuestionnaire, broker8624LogsInWithoutABranch and choosingAnAccountTypeBringsItsSavedAccount start with short codes followed by a colon. Nothing in the test class defines these codes, and a maintainer cannot tell what they point to. The sentence after each code already says what the test checks: a customer due a risk test gets the login information page, broker 8624 logs in at the centre without a branch, and choosing a type brings the first saved account of that type.

I am only going to drop the code prefix and capitalise the first word that remains. The test names are already descriptive, so I could delete the comments entirely, but the comments add detail the names leave out, such as the hidden branch row and "no risk notice". I could also try to document what the codes stood for, but I have no source to expand them from. Test behaviour is unaffected, and nothing else needs to change. Later I might search the wider test suite for similar prefixes.